The export screen's watcher of the export work does not do its job. It treats each work update as the wrong kind of value and writes to the wrong state on the export view model. As a result, the export preview is never marked as started when the work begins running. When the work ends, the preview is not cleared and the export job is not cancelled. The watcher should follow the export work's real status so the preview and job track it correctly.

In its second kind, the collector takes the latest update for the export work and checks the id against the one it was given. It maps the status to ABSENT, FINISHED, RUNNING or WAITING and advances a `JobTransitions` state. On a start it flips a flag on a copy of the current value, retrying with compareAndSet until no concurrent write got in. On an end it clears the value and cancels the view model's `exportJob`. The trouble is the types. The value is cast to `ItemList?`, while what arrives is WorkManager's `WorkInfo`; the stray material3 import is unrelated. Finished-ness is called as `isFinished()`, but on `WorkInfo.State` it is a property. The state written is `exportState`, not the `MutableStateFlow<ExportPreview?>` behind `exportPreview`, and the copy is built as `FnHolder`. The end branch calls `set(null)`, which is not how a StateFlow is cleared.

I'll read `WorkInfo`, use `isFinished` as a property, target `_exportPreview`, copy it as `ExportPreview(name, true)`, and clear it with `value = null`. I'll also store `transition.seen` as the remembered state, probably the last observed status, so the next `advance` compares against it. I keep the compareAndSet loop rather than switching to an update helper, because it already expresses the retry. The view model has to expose `_exportPreview`, `exportJob` and `analytics` to this class. The `ItemFlags.RUNNING` comparison still needs a look against the work state's RUNNING. A test should emit enqueued, then running, then succeeded: the preview flag becomes true, then the preview goes null and the job is cancelled. It should also show that a second end cancels nothing, a foreign id is ignored, and a null update counts as ABSENT.